The Robolectric job tests keep repeating the same two steps: take the next service intent the app started, then build that IntentService with it and handle it. UpdateCheckJobTest has its own private helper for this, and other tests copy the same lines inline. The steps are also spread across Screens, a JobSteps class inside the jobs test package, and ProfileFixture. I want one shared set of test steps that every test package can use. Running a started service should be a single call, and it should fail clearly when the app never started that service.

Right now UpdateCheckJobTest calls Screens.nextService(CheckAppVersionService.class) to get the intent. It then calls Robolectric.buildIntentService(..., intent).create().handleIntent() itself. For AppUpdateIntentService it goes through a private runUpdateService helper that does the same two steps. DeviceTokenJobTest and BirthChartJobTest repeat the pattern inline. DeviceTokenJobTest also chains .destroy() afterwards, because an IntentService is torn down once it has handled its intent. So the duplication is real, and each test wraps it a little differently.

I'm moving the shared steps into a JobSteps class at the top of the tellmyluck test package, so tests in any subpackage can import it. The class gets a runService(Class) step that finds the next started service of that class and runs it. It must return the IntentServiceController, not void, so DeviceTokenJobTest can still call destroy() on it. With that, the private runUpdateService in this test goes away, and all three update-check tests call the shared step directly. I'd rather have one helper than a private copy in each test, because the lookup rule only lives in one place.

The edge case is a service the app never started. I want nextService to fail with an AssertionError in that case, not return null. Otherwise runService would pass null into buildIntentService and fail somewhere far from the real cause. BirthChartJobTest's two assertNull checks therefore have to become assertThrows(AssertionError.class, ...). Its imports and those of QnaReportJobTest move to the new package, and QnaReportJobTest's ProfileFixture.generateChart calls become addProfile("Asha"). In this file the Intent import stays, since the tap intent still uses it. Whether the Screens import is still needed here is worth a check. The tests should pin down that a missing service fails the test instead of passing silently.